This screen (and many others) calls the image loader and event bus through terse, unclear method names like `ImageLoader.j().d(...)`, `EventBus.b().l(this)` and `EventBus.b().o(this)`. That makes the code hard to read and inconsistent with the rest of the project. Call sites should use the libraries' standard names, and avatar loading should use the shared default display options, with behaviour unchanged.

The personal-center activity registers itself with `EventBus.b().l(this)` while setting up, right after reading the intent extras and creating the `ShareUtil`. It unregisters with `EventBus.b().o(this)` in teardown, after releasing the share API. It loads the user's avatar into `iv_head` with `ImageLoader.j().d(...)` using `ImageLoaderUtils.a()`. Nothing tells a reader that `l` means register, `o` means unregister, or that `a()` is a set of display options. The same pattern appears at post sites in several adapters and the network receiver. I want to switch them all to `EventBus.getDefault()` with `register`/`unregister`/`post`, and `ImageLoader.getInstance().displayImage`, so every file reads the same way.

I'm calling the library entry points directly rather than adding a wrapper. A wrapper would just add another name to learn. For options, other call sites already use `ImageLoaderUtils.getDefaultOptions()`, and sites using `getDisplayOptions` or `getOptions` are being moved onto it too. I still need to confirm that `a()` produces the same options, so avatars keep their placeholder and caching.

Register and unregister must stay paired in the same lifecycle spots: register during setup before any event can arrive, and unregister before the base-class teardown. That way the `onEventMainThread` handler that flips the follow style keeps working without leaking the activity. `InspectionUtil.e()` and the `HttpLoader.c` calls fall outside this task. A test should check that the activity is registered after creation and unregistered after destroy, that a follow event still updates the button, and that the avatar loads into `iv_head`.